The media screen no longer builds against the updated loading-placeholder library and the adapters that now expose their listener and channel name as plain properties. It needs to use the current shimmer start/stop calls and property-style adapter setup, matching the other screens. Callers such as tab or pager setup also need one clear way to open the media screen for a given playlist year, instead of each building the fragment and its arguments by hand.

Right now `MediaFragment` starts its placeholder with `startShimmerAnimation()` in `loadData` and stops it with `stopShimmerAnimation()` inside the `lifecycleScope.launch` block in the result handler. It wires `MediaAdapter` through `setListener(cardListener)` and `setChannelName(...)`. The shimmer library has renamed these calls to `startShimmer()` and `stopShimmer()`. The adapters now declare `listener` and `channelName` as Kotlin properties, so the setter-style calls fail to resolve and have to become assignments. The Surah, Juz, DailyDoa, WiridZikir and ForYou screens need the same edits, so I'll keep the wording identical everywhere. I'm leaving the behaviour alone. A year other than `YEAR_2020`, `YEAR_2021` or `YEAR_2022` still fetches nothing and leaves the shimmer running, and a null result still leaves the old list and the running shimmer in place.

For building the fragment, I'm adding a companion factory that takes the year string and puts it into a fresh `Bundle` under `PLAYLIST_YEAR`. That keeps the argument key in one place, so callers can't pick the wrong one. The fragment probably reads that key back to choose what `loadData` fetches, and I still need to confirm that before I point callers at the factory. A test should check that a fragment made this way carries the exact year under `PLAYLIST_YEAR`. It should also check that after a non-null result the shimmer is stopped and set to `GONE` and the adapter has the channel name and the videos.